The photo tests label their scenarios with bare codes: "J10" for publishing photos, "J11" for picking photos and "J12" for viewing and deleting photos. These codes appear in the class comment and in the comment above each test. The codes mean nothing to anyone who lacks the document they came from, so a reader has to guess what each test covers. The comments should name the behaviour in plain words instead: publishing, picking, and viewing and deleting. That way the tests explain themselves and stay readable once the code list is gone.

Today the class javadoc on PhotosTest reads "J10 publish photos, J11 pick photos, J12 view and delete photos". Every test method has a comment that starts with one or more of those codes, such as "J10:", "J10 + J11:", "J10 rules, J12:" or "J11 rules:". After the code comes a short description of what the test checks. The descriptions are useful. The prefixes are opaque: they point at an outside numbering scheme, and nothing in the test explains it. The class comment does give the mapping once, but a reader of a single test comment still has to look it up.

The need is purely readability. The comments should describe the feature area directly. I will change no test behaviour. No assertion, helper or method name changes. Only comment text changes.

I could keep the codes and add the words next to them, for example "J10 (publishing)". That keeps a reference the reader cannot resolve and adds noise. I could also drop the prefixes entirely and leave only the descriptions, but then the grouping by feature would be lost. The grouping is handy, because some tests span two areas. Replacing each code with its plain name keeps the grouping and removes the dependency. In the class comment, the three clauses become "Publishing, picking, and viewing and deleting photos", and the reference to the main screen's fourth tab stays.

For the combined labels I want natural phrasing, not a literal swap. "J10 + J11" becomes "Publishing and picking". "J10 rules, J12" becomes "Publishing's rules, viewing". "J11 rules" becomes "Picking's rules". The text after each colon stays exactly as it is, including the details about the media store, the maximum tick count and the n/N paging. I need to map J12 correctly. In the class comment it covers both viewing and deleting, so the plain label in single-test comments is "Viewing", while the class comment keeps "viewing and deleting".

Other files in the project probably use the same J-codes in their own test comments or class docs. The same wording should apply there so the vocabulary is consistent, and I should search for any remaining "J10", "J11" and "J12" references. Those other places still need a look. In this file every occurrence sits in a comment I am rewriting.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the suite still compiles and the existing tests pass as before. Examples are publishesCameraPictureToPlatform, publishesAlbumPicksWithTemplateTwo, sendsToPickedContacts, refusesWhatCannotBeSent, pickerWithoutMediaStoreAndRecreated, pickerKeepsToTheMaximum, previewTicksReachTheGrid and galleryDeletesAndHandsBackTheRest. A quick search should also confirm that no code prefixes are left behind.